On the task data screen, the download counter can read more items finished than the total, for example "7 / 5". Also, once the screen is closed, its broadcast listener and countdown timer keep running. The counter should never exceed the total, and closing the screen should stop both.

Right now tvDownload is set straight from downloadComplete and downloadTotal. If the completed count passes the total, the text shows more finished than expected. Repeated or late progress broadcasts could probably do that, but I still need to check how those counts are updated. The quickest fix the user will see is to cap the shown value with Math.min against downloadTotal. That keeps the denominator as it is and does not touch the counting logic.

onDestroy currently only resets Utils.checkFullscreen. mMessageReceiver stays registered with LocalBroadcastManager, and countDownTimer keeps ticking. So callbacks can reach a destroyed activity and update dead views, and the activity leaks. I'll unregister the receiver and cancel the timer there, then null the timer. I need to confirm the receiver is always registered before onDestroy runs. A test should show the counter stays at or below the total, and that no callbacks arrive after destroy.